The test that saves a machinery lease with a deposit and rent, then opens it and submits it, does not reliably open the lease it just created. The name "播种机租赁" may not be unique in the list, or the tap may land on a different row. The test should open exactly the new lease, so its check of the deposit, rent, settled total and the two separate payments is tested against the right record.

Today the test creates a lease named "播种机租赁" with ID number 370101199001011234, deposit 200 and rent 300. It saves it, waits for that name to appear in the lease list, and calls the shared `tap(leases, "播种机租赁")` helper. The detail activity it then starts is expected to show "200" for the deposit. If another row also contains "播种机租赁", perhaps from fixture data or another lease-related test, the wait can pass and the tap can open the wrong row. It is also possible that the helper does not add the list's header views when it turns a row into a click position. I still need to look at how `tap` finds its row. Either way the detail screen may not be the lease this test saved.

I am making two changes. First, I give the lease a name I expect to be unique, "插秧机租赁", and use it in the wait, the click and the final assertion. Second, I click the row directly: `performItemClick` on `leases.getListView()`, at `indexOf(rowsShown(leases), "插秧机租赁")` plus `getHeaderViewsCount()`. This makes the header offset explicit and does not depend on the helper. I am not changing `tap` itself, because other tests use it and a change there could move their clicks. The final wait and assertion must still pin the full row "插秧机租赁|200.0|300.0|200|300|", the "已提交" status, "已结算：500.0元", and separate "收款：200.0元" and "收款：300.0元" payments.